Tapping a saved preset in the preset list applies it, but the code calls this "saving" throughout the listener callback, the view model method and the sheet's doc comment. The naming should say what actually happens, so nobody mistakes applying a preset for persisting one.

Today a row click in PresetListAdapter calls listener.onPresetSaved(preset). CustomPresetSelectionDialog implements that callback by calling viewModel.savePreset and then dismissing. Yet PresetViewModel.savePreset only copies the preset's fields into AudioState, such as virSwitch, virSlider and bbSwitch. Its own doc comment says it applies a saved preset, and the interface doc says the preset was picked to be applied. The names contradict the behaviour and invite someone to call savePreset expecting persistence.

I'll rename the callback to onPresetSelected and the view model method to applyPreset, and fix the dialog's doc comment to say "applying". This is a pure rename with no behaviour change; the dialog still dismisses after applying. Every implementer of PresetActionListener and every caller of savePreset has to follow, so I need to search for other references. A test could check that clicking a row applies the preset's values to AudioState and closes the sheet.